The hand-written Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. The numbered aliases are confusing and add noise to every constructor and `create` signature. We want these factories, starting with the invoice download interactor factory, to use the plain `Factory` and `Provider` names so they read like ordinary Dagger code.

`InvoiceDownloadInteractorFactory` imports `Factory` and `Provider` under the aliases `Factory2` and `Provider3`. Its three constructor parameters (`tripDownloadApiClient`, `crashLogs`, `context`) are typed `Provider3<…>`. The class implements `Factory2<InvoiceDownloadInteractor>`. The companion `create` repeats the same `Provider3` types. It is unclear why the aliases were chosen. This file has no other `Factory` or `Provider` imports, so I expect no name clash that would need them. Dropping the aliases is purely a naming change: the types behind them and the behaviour stay identical, and `get()` still builds a new interactor on every call.

I will drop the `as` clauses and rename each usage in the same file. I will not add typealiases, because that would keep the indirection alive. The same alias pattern runs through many other factories, including `DeeplinksFactory`, `ImageFilesProviderFactory`, `DozeMonitorProvider`, `ToastWrapperFactory` and `CacheDatabaseFactory`, so I will treat all of them the same way for consistency. Callers should need no changes, because aliases are file-local. A clean compile is the main check. An existing test that calls `create(...).get()` would confirm the factory still works.